When someone likes or unlikes a video on its detail page, the group page does not find out. The video keeps its old like state and like count there until it reloads. A like made on the video page should show up in the group's video list right away, the same way likes made elsewhere already do.

In VideoDetailPageViewModel, the like action calls api.likeVideo with a LikeRequest. On success it only calls onRelation to update its own state. Likes made through LikeVideoIdsHelper are different: the helper records them in its liked set and posts a LikeChangeEvent. The group detail page reads that set for setIsLiked and probably reacts to the event through VideoLikeHandler. So a like made on the video page never reaches either of them. I don't want the view model to repeat the set-update and event-posting logic. Instead I'll split that success step in the helper into a public changed(videoId, like) and call it from the view model's success callback.

I'll pass it.liked, the server's answer, rather than the local like flag, so the recorded state matches the backend. Nothing is recorded on error. A test should check that a successful like from the detail page adds the id to the helper's set and posts a LikeChangeEvent with the matching id and value.